The finish button on the full-screen preview should close the screen the same way the back button does, once the interstitial ad is dismissed. Right now it hands the ad a generic navigation step with code 26 as its dismiss action, even though this screen has no onward destination. The small action class that holds the preview's button handlers should also build against the fragment, flash and settings helpers the rest of the preview code now uses. It should keep working as a plain no-result callback.

PreviewFullAction picks one behaviour by actionId. Today it implements Function0<Any?> and returns Unit by hand. For id 0 it wraps the presenter in a FragmentNavigationAction with code 26, reaches the fragment through presenter.owner, and passes that wrapper to showInterstitialAd as onDismiss, then logs "hit_10_1". For id 1 it copies the cached flash pattern into a list, reads FlashController.isTorchOn, and starts a flash helper from CallUtils.createFlashHelper with a FlashCallback(28). The neighbouring files already call extension-style helpers: PreviewFullFragment imports createFlashHelper, and ClickDispatcher uses showToastResId, SettingsHolder.cachedSettings and presenter.fragment-style access. This class is probably the last one still written against the older names.

My plan is to type the class as () -> Unit, so it fits wherever a Unit lambda is expected and the explicit return goes away. I will reach the fragment through presenter.fragment. I will also replace the code-26 wrapper with a lambda that calls presenter.onBackPressed(). I could keep a numbered navigation action, but the screen has nowhere further to go, so back is the honest behaviour. For the flash I will use context.createFlashHelper(listIndex) with an empty callback. The torchOn value is read but never used; I will leave that alone for now.

Cases worth pinning down in a test: id 0 calls onBackPressed only after the ad is dismissed, and logs "hit_10_1" on every click. Id 1 starts the flash with exactly the cached pattern. Id 2 delegates to fragment.startFlash(). Ids not handled by any branch, such as an unknown id, fall back to onBackPressed. Callers that construct PreviewFullAction still need a look to confirm they don't rely on the old Any? return type.